When a movieclip is saved to the project library, the saving dialog spins but its status line stays blank. It only shows progress for a game slot. Users saving a movieclip get no feedback about what is happening. The dialog should show the movieclip's saving status while that save runs, and still stay blank when there is nothing to report.

Today the saving dialog's spinning actor refreshes the status label on every act call. It reads slot.getSavingStatus() when a GameContext slot is set and writes an empty string otherwise. Movieclip saves now exist: the new save-sprite dialog names a MovieclipData and hands it to context.saveMovieclip. Those saves have no slot, so the label is always empty. MovieclipData probably exposes getSavingStatus() like the slot does, so the dialog only needs a reference to the movieclip.

I'll add a movieclip field with a setter beside setSlot and keep the slot path as it is. The movieclip status is used only when slot is null, and an empty string is used if neither is set. That way existing slot saves behave exactly as before, and a dialog with neither set stays blank. I'm avoiding a shared interface for now because the fallback is small. dispose must also clear the movieclip reference, as it does for slot, so the data isn't held after the dialog closes.

Whatever shows the dialog for a movieclip save still has to call setMovieclip; I need to check that caller. A test should pin three cases: a slot takes precedence, a movieclip alone gives its status, and neither gives an empty label.